The help test assumes that running "/ks" and then "/ks help" as Alex prints identical text. It does not. The first call turns auto-filling on once, and it ends with "You have been given…" lines. The test should check the real second output so it stops misreporting.

Today the test strips the command echo from both outputs and compares them directly. The first "/ks" output contains "Allowed to Auto-Fill Knapsacks: Yes - Not Filling (0) Sacks", and it can also end with lines that start with "Alex> You have been given". That first call switches auto-filling on, and only once. So the second call reports "Filling" and does not repeat the given-items lines. A plain equality check cannot hold.

I will build the expected text from the first output rather than hard-coding a second string. I drop the echo, replace "Not Filling" with "Filling", and cut everything from the first "\nAlex> You have been given" to the end with a regex that also spans newlines. A comment will state that the toggle happens once. I could loosen the check to a few assertHas calls, but that would stop pinning the exact help body. The fill-method changes nearby, which reset the move-event flag and drop leftover items, probably don't affect this help text. The test still needs to confirm that a third "/ks ?" keeps reporting 0 links.